The generated ASN.1 model classes in app.asn1.model are built against several different choice base classes and accessor names. Some extend ChoiceType, others Asn1Choice, and some import from runtime.asn1.ber.types. Each uses its own spelling of the name accessor, value getter and encode method. AttributeChoice is one of them. Bring it onto the single runtime choice API so the model package compiles against one consistent library.

AttributeChoice extends ChoiceType from app.asn1.real. It reports the selected option through choiceName(), which switches on choiceIndex and returns "claimedAttributes" or "certifiedAttributes", with "UNDEFINED" as the fallback described in its Javadoc. In encode it fetches the selected option with getValue() and casts it to SequenceOf or Extension. It then writes a context-specific constructed header (class 128, flag 32, tag number 0 or 1) around the inner encoding. The sibling choices are being moved onto app.asn1.real.ChoiceBase, whose surface appears to be typeName(), getElement(), setChoice(), choiceIndex and element. This class has to follow, or it will not compile once the old base goes away.

I will keep this a mechanical rename, not add compatibility shims. I switch the import and superclass to ChoiceBase, rename choiceName to typeName, and replace getValue with getElement in both encode branches. The switch cases, tag constants, header parameters and length accumulation stay exactly as they are, so the bytes produced must not change. Anything that still calls choiceName() on AttributeChoice needs a look, because it would break. A test should encode both the claimed and the certified options and compare the output with bytes from before the rename. It should also decode that output and check that typeName() returns the expected option name, and that an unset choice reports "UNDEFINED".